When the bomb power-up sends its flying bomb items to the pairs it picked, those items stay on the board after they land, and the paint power-up's items do the same. They pile up as stray sprites over the tiles. Each item should disappear once its flight ends, so the board stays clean.

In BombScreen, each picked pair gets two "item_bomb" sprites from GameGlobals.playBoard.addSprite. Each one starts at the back or generated node, animates over 0.4 seconds to one of the pair's tiles after a random delay between 2.1 and 3.5, and uses QUAD_OUT interpolation. The link update is scheduled for the same delay. Nothing removes the sprite when the animation finishes, so it stays where it landed. The simplest fix is to chain setDestroyOnComplete onto each sprite's animation chain. Scheduling a separate removal would need its own timing to match the delay plus the 0.4 seconds. ColorSwapScreen builds its "item_paint" sprites the same way, so it needs the same call.

While testing this I also want to cover a win that lands while items are still flying. A win that comes while a bomb is still in flight should still count once. So onBoardCleared should clear playBoard.active before it calls completeLevel. The test should find no "item_paint" left after the paint has landed, check that the total score does not change again after the final pair, and check that the finish screen appears.